The shared network API interface has the generic name `ApiService`, which says nothing about which backend it talks to and is easy to confuse with other services. It should be renamed `LifegoApiService`, and every view model that injects it should use the new name, with no behaviour change.

Today `TariffBlockViewModel` gets an `ApiService` and an `AccountRepository` through its `@Inject` constructor. It overrides the `api` and `repo` properties and passes both to `BaseTariffViewModel`. The type itself is fine; only its name is the problem. I want a plain rename, not a typealias or a thin wrapper. An alias would keep the old name alive, and people would keep using it. So I change the import and the constructor parameter type here. The same edit goes into the support, search, mission, payment, services and product-card view models.

Because `api` is an `override val`, the property declared in `BaseTariffViewModel` has to change to `LifegoApiService` too, or this class won't compile. That still needs a look. A couple of view models in the `unnamed` package used the type without importing it, so those need the explicit import now. The Dagger module that provides the service must also bind the new name, or injection fails at build time. No logic changes, so the check is that the project compiles, the Dagger graph builds, and the existing view model tests still pass unchanged.